The Player interface names its methods pause2, release and rewind, and none of these says what it does. release actually restarts the headset replay, and rewind stops it. Callers in the headset, Bluetooth and noisy-audio receivers read misleadingly. Rename them so the code says what it does, and keep behaviour unchanged.

In the headset plug receiver, a plug-in or connect event calls play() and then release() on the Player. In EffectController, release() starts the reverb chain, or creates a track player if none exists, but only while the running2 flag is set. An unplug calls rewind(), which stops the reverb chain, and then pause2(), which clears the flag. So release means "start replay" and rewind means "stop replay". The service already exposes startReplay and stopReplay wrappers that call these methods, so the clear names are already in use and the interface should match them. pause2 has to stay distinct from Lifecycle.pause(), which is final, so pausePlayback keeps the two apart while saying what it does.

This is a pure rename. The interface, EffectController (including the onStart and onStop call sites, and running2 becoming playing), the service wrappers, and the Bluetooth, noisy-audio and plug receivers all need to be updated together. The call order stays the same: play before startReplay, and stopReplay before pausePlayback. A test should check that startReplay does nothing unless play has been called, and that pausePlayback clears isReady.